The login and phone-change screens still reach into view bindings and area data through old accessors. These include `mBinding` on the code fragment, single-letter binding fields on the phone fragment, and `code`/`label`/`displayName` on `Area`. They need to move to the current binding and `Area` API so the module builds and behaves as before.

The countdown timer drives the code fragment's resend button. In `onTick` it disables the button and shows the whole seconds left. In `onFinish` it re-enables the button with "重新获取". It does all of this through `fragment.mBinding`. `CommonCodeFragment` is switching every use of `mBinding` to `binding`, probably because its base class now exposes the binding under that name. If so, the timer's references stop compiling. The fix is a straight rename of the receiver. The timer's logic, the 60-second duration, the 1-second interval and the button text all stay the same.

In the same pass, `CommonPhoneFragment` switches from cryptic binding fields to descriptive ones (`phoneEdit`, `nextButton`, `areaText`, `areaLayout`), `PhoneFragment` renames `nextButton` to `btnNext`, and both use `Area.getArea()`/`getName()`. Other references to `mBinding` or the old `Area` properties elsewhere still need a look. A quick check should confirm three things: the button disables during the countdown, shows something like "59s", and returns to enabled with the retry label at the end.